Downloading a large file through the download helper reads the whole response body into memory before writing it to disk. Big downloads can exhaust the heap and crash the app. The file should be written to disk as the data arrives, without loading it all at once.

The download helper first deletes any existing file at the target location (`fileDir`). It then calls `FileHelper.writeFile(filePath, body.bytes())`. `ResponseBody.bytes()` loads the entire payload into a single byte array, so memory use grows with file size. That is the cause of out-of-memory failures on large downloads. It also doubles the work, because the bytes are buffered once and then copied out again.

I'll use the streaming API that okhttp already exposes. I take `body.source()` and an Okio `BufferedSink` over `fileDir`, and call `sink.writeAll(source)`, which copies in segments. Both go in try-with-resources so the body and the file are closed even if the copy throws. An IOException will propagate the same way the old `bytes()` call would. After this, this spot no longer uses `FileHelper`; whether other code still needs it has to be checked. A test should download a body larger than the heap would tolerate and confirm the file contents match, including an empty body.